The MoveManager code that builds the lists of move targets uses misleading local variable names. In the connector target listing, the title variable is called `fieldElementTitle` even though it holds a connector's title. In the instruction target listing, the same copied names appear, so instruction entities are held in a variable called `connectorElement`. Behaviour is fine, but the names mislead anyone reading or changing these methods. The names should say what each method actually handles, with no change in behaviour.

There are two blocks in MoveManager that loop over search results and turn each one into an OptionEntry. For each result they cast the compiled entity to ITransactionEntity, wrap it in a PageEntitySearchResult to get an identifying path, read its title, and add the entry to the front of optionList unless the path equals the current `path`. The connector block uses getToolkitIdentifyingXpathConnectors. The instruction block uses getToolkitIdentifyingXpathInstructions, yet it still names the entity `connectorElement`. Both blocks call the title `fieldElementTitle`. That looks like copy-and-paste from a field-oriented method, and a reader could easily take the instruction loop for connector handling.

I'm renaming locals only. In the connector block `fieldElementTitle` becomes `connectorTitle`, and `connectorElement` keeps its name because it is already accurate. In the instruction block the entity becomes `instructionElement` and the title becomes `instructionTitle`. Every use inside the loop has to follow, including the PageEntitySearchResult constructor argument, the getTitle call and the getUniqueId passed to OptionEntry. The two loops stay separate rather than being merged into a shared helper. That would be a bigger refactor, and each loop calls a different xpath method, so I'm keeping this change limited to names.

These are method-local variables, so nothing outside the methods depends on them and no other file needs touching. Control flow, the `!path.equals(entityPath)` exclusion and the insert at index 0 stay the same. No new test is really needed. Existing tests of the connector and instruction target lists should still pass and show the same order, titles, unique ids and exclusion of the current item.